Two problems in PluginManager. When copying .so files out of the plugin APK, an IOException partway through leaves the zip file and the per-entry input and output streams open, because they are only closed on the normal path. Separately, when all three navigation implementations fail to load, the listener gets onFailure but loading carries on, so the same listener can later get onSuccess as well. The copy should release its file handles on every path, and a failed navigation load should stop and report exactly one outcome.

In the .so copy routine, the ZipFile is opened, entries are walked, and each non-skipped entry gets an InputStream from the zip and a FileOutputStream on the target. All three are closed by explicit close calls at the end of the normal flow. If read, write or opening a FileOutputStream throws, the surrounding catch logs "so 拷贝失败" and the handles stay open until garbage collection. I'll scope the ZipFile and both per-entry streams in try-with-resources so they close in reverse order whatever happens, and leave the outer IOException catch and its log message as they are. The invalid-path skip and the parent-directory creation stay in the same place. Opening the input stream now happens after mkdirs instead of before, which is harmless.

The navigation fallback is the real bug. In the innermost catch (e3), the code reports mt_navi_apk_load_fail, logs, and calls listener.onFailure(e.getMessage()), then falls through. Its own comment admits the listener can then get onSuccess at the end. Instead of notifying the listener here, I'll throw a ClassNotFoundException that keeps e's message, to match what onFailure received before, and carries e3 as the cause. That cuts the rest of the load short. I'd rather keep a single place that turns failures into listener callbacks than add a flag to suppress onSuccess later.

Before relying on this, I still need to check that the enclosing method declares or catches ClassNotFoundException, and that the caller really does call listener.onFailure for it. Otherwise the failure would be lost or would crash. I'll also update the comment. A test should force all three implementations to fail and check that the listener gets exactly one onFailure and no onSuccess. Another should check that a failing entry copy still closes the zip.